In the discover tab fragment, data sometimes never loads when the tab is already visible by the time its view is created, leaving the user with an empty page. A drag gesture that gets cancelled also leaves stale scroll-tracking state behind. Both should behave correctly.

Right now onViewCreated only sets isViewPrepared to true. Its comment says a later visible hint is expected to trigger the lazy fetch. If the visibility hint arrives before the view exists, which probably happens for the first or currently selected tab, the fetch is skipped because the view isn't ready. Nothing retries it afterwards, so the page stays empty. The fix is to call lazyFetchDataIfPrepared right after setting the flag. I still need to check that this method is gated on visibility and on a loaded-once flag, so calling it from both places doesn't fetch twice or fetch for hidden tabs.

In the touch listener, tempY is reset to 0 on ACTION_UP only. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, and tempY keeps its old value into the next gesture. Treating CANCEL the same as UP fixes that. Tests should pin down three things: a tab that is visible before its view is created loads its data exactly once, a hidden tab does not load, and tempY is 0 after a cancelled gesture.